The background-location permission fragment uses the literal request codes 1995 and 1996 for its foreground and background location requests and for the callbacks that fire once those permissions are granted. The home screen handles the same permission flow, so the two places can drift apart without anyone noticing. The fragment should share the home activity's request codes, so that each code is defined in one place and the permission callbacks stay reliably wired to their requests.

Right now the fragment hardcodes 1995 for the fine/coarse location request and 1996 for ACCESS_BACKGROUND_LOCATION. Those numbers appear twice each: once in the EasyPermissions.requestPermissions call and once in the matching @AfterPermissionGranted annotation. EasyPermissions only invokes onForegroundLocationRequestAccepted or onBackgroundLocationRequestAccepted when the request code of a granted request matches the annotation exactly. A typo in any one of those four spots would silently break the chain from foreground grant to background request (on Q and above) to enableGeofenceService. NewHomeActivity probably already drives the same permission flow, so I want both places to use one source of truth.

I'll reference NewHomeActivity.FOREGROUND_LOCATION and NewHomeActivity.BACKGROUND_LOCATION everywhere and import the activity. Because they sit in an annotation argument, they have to be compile-time constants, so I need to check that they're declared as const val in a companion object. I also need to confirm they hold 1995 and 1996, or at least that foreground and background stay distinct, so no other handler's behaviour changes. Declaring separate constants in the fragment would keep the duplication, so pointing at the activity's constants is the better fit. A test should check that granting foreground location triggers the background request on Q and above, and that granting background location starts the geofence service.